On the health report page, when the day's newest ECG record comes from an MD100S-B device, the MD100S-B chart is made visible but stays empty. The record's waveform and its plot coefficient end up on the other ECG chart, which is hidden at that moment. Users with this device therefore see a blank ECG area even though a reading exists. The ECG trace, scaled by the record's plot coefficient, should appear on the chart that is actually shown for that device.

In ReportMeasureFragment, the MD100S-B branch of the ECG display hides ecg_chart and shows ecg_chart_md100b. It then calls setPlotCoefficient and setEcgData on ecg_chart. So the samples and the healthRecord's plot coefficient go to the hidden view, and the visible one gets nothing. This is almost certainly a copy-paste slip from the other branch. The fix is to point both calls at ecg_chart_md100b. I considered drawing on both charts, or letting visibility alone pick the chart. Neither fits: the branch already decides which view is shown, so the data should go to that same view and nowhere else.

The regression test goes in HealthReportJobsTest. It saves a HealthRecord through EcgAndOxDataRepository with the current user, measure time NOW, device name "MD100S-B", a short ecgData string and a plot coefficient of 5. It then turns on the ECG display through DeviceDisplayRepo, because the ECG block is probably hidden when display.setEcg is off. After the report tab's fragment is idle, the test asserts that ecg_chart_md100b is VISIBLE and that its getPlotCoefficient returns 5.

Checking the coefficient on the visible chart is what pins the bug down. Visibility alone would already hold before the fix. I'm assuming the chart view exposes a getter for the coefficient; if it doesn't, one needs adding. The fields ecg_chart_md100b and the report fragment lookup also need to be reachable from the test, which is worth a look. The record's newest-of-day position matters only if several records exist, so a single record keeps the test simple.